When a payment ends in the secure browser, the merchant app can receive both a success callback and a failure callback for the same transaction. This happens when the configured success and failure end URLs overlap: one contains the other, or both are the same. A merchant that fulfils on success and refunds on failure then does both. Each finished payment must produce exactly one outcome. I also want the permission request to use the standard support-library helpers, and the two checkout hosts defined once rather than typed out in several classes.

When the page posts its result, the end-URL handler in `PayInitActivity` fetches `FreeChargePaymentSdk.getEndUrls()`. It then runs two independent `if` blocks. The first calls `onTransactionSucceeded` when `responseUrl` equals `urls[0]` (ignoring case) or contains it. The second calls `onTransactionFailed` under the same test against `urls[1]`. Nothing makes these exclusive. If the failure URL is the success URL plus a suffix, a failure response matches both, and the merchant is told the payment succeeded and failed. Identical end URLs always fire both.

I'll compute two booleans, `isSuccessUrl` and `isFailureUrl`, with the existing tests, and resolve the case where both are true before calling anything. If the two end URLs differ in length, I pick the longer one. A response that contains the longer URL also contains the shorter when the shorter sits inside it, so the longer match is the more specific one. If the lengths are equal, the URL cannot tell the outcomes apart, so I read the `status` field of the parsed response. It counts as success only when it equals "COMPLETED", ignoring case. One option is to compare only the strings and refuse to handle identical URLs, but merchants configure these, and failing at the end of a real payment is worse than deciding from the page's own status. Another option is to drop the `contains` test and keep only equality, but that would probably break merchants whose end pages carry query parameters.

For the edge cases: a missing `status` makes `equalsIgnoreCase` return false, so the result is failure, which errs toward not fulfilling. The field is cast to `String`, so a non-string value would throw, and I should confirm what `Utils.jsonToHashMap` produces for that key. Equal-length but different URLs that both occur in one response also fall to the status check, which seems reasonable. A response matching neither URL still produces no callback. Both callbacks stay behind `validateCheckoutCallback()`, and the rule now guarantees at most one of them runs.

In `requestOtpPermission` the checks call `i.b` and `a.a`, whose meaning is unclear from the names. I'll replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping the same logic and request code 1. The resource class `R` also needs to be imported from the app's package instead of the SDK's; any other classes using the SDK's `R` are worth a look.

The sandbox and production checkout hosts appear as literals in `getDortaRixInitParams` here, and in the web view client's progress check. The new analytics code needs the same hosts to build its log-event address. I'll move them into one shared constants holder and reference it from all three places, so a host change cannot leave one caller behind.

Tests should drive the end-URL handler with a mocked payment callback and assert exactly one invocation each time. The cases are: failure URL extending success URL with a failure response; the reverse nesting; identical URLs with status "COMPLETED" and with "completed"; identical URLs with another status or none; a URL matching only one end URL; and one matching neither. A small check that the sandbox and production init URLs are still built from the right host would also help.